When an application is redeployed with a changed authentication-hierarchy configuration, some of the changes come through as non-dynamic while others come through as dynamic. The non-dynamic ones are bootstrap mode, the three locale settings (country, language, variant) and sweep interval. The bean metadata marks every one of these properties as dynamic. A redeploy that touches them should therefore produce updates flagged dynamic and applied in place, just as it already does for caching provider names, description, max tree size and TTL. Otherwise the update is treated as needing a restart, and that is inconsistent with the declared metadata.

The hierarchy bean's computeDiff calls the inherited computeDiff once per property, in alphabetical order. The last boolean argument becomes the isDynamic flag on the resulting property update. Today that flag is true for CachingProviderNames, Description, MaxTreeSize and Ttl. It is false for BootstrapMode, LocaleCountry, LocaleLanguage, LocaleVariant and SweepInterval. Both BeanInfos mark all of these properties dynamic, so the diff disagrees with the declared metadata. I take the BeanInfos as the source of truth and make the diff match them.

The fix is to pass true for the five properties that currently pass false. I could try to derive the flag from the BeanInfo at runtime instead. But every other call here is a literal, and the surrounding generated-style code expects literals, so I keep that form. I also rewrite the method comment: it now says the last argument is the dynamic flag and is true for every property. The old wording implied the flag varies by property. Comparison order and the catch that wraps exceptions in an AssertionError stay as they are.

A test should deploy a config that sets sweep interval, locale language, bootstrap mode and one caching provider. It then diffs that config against a proposed one that changes sweep interval, adds locale country and variant, drops language and bootstrap mode, and swaps the caching provider. The top-level update list should be empty. The child event should list each changed property, including both the add and the remove for CachingProviderNames, and each entry should have isDynamic true. Applying the event should then leave the deployed hierarchy with the new values, for example a sweep interval of 60.